References to classes under android/support/v4/app/ are not translated to their androidx equivalents, so code that uses fragment classes from that package stays broken. They should map to androidx/fragment/app/ so the screener test can pull up for the next page of results.

Jetify keeps a PREFIXES table from old support-library paths to androidx paths. It already covers annotations, AppBarLayout, CoordinatorLayout, ContextCompat, ViewPager and the rest of android/support/v4/view/, but nothing under android/support/v4/app/. Fragment-related references in that package are left untouched. The screener test's new pull-up, waitRows and page-2 check probably reaches code that needs that package. The fix is one more prefix entry mapping it to androidx/fragment/app/.

A blanket prefix is imprecise. Some v4/app classes, such as ActivityCompat or NotificationCompat, belong under androidx/core/app/ rather than fragment. If any of those are referenced, they need their own specific entries ahead of the general one, the way ViewPager sits before v4/view/. That ordering only matters if PREFIXES keeps insertion order and stops at the first match, which I still need to check. The new entry does not overlap ContextCompat. The test should pin that page 2 of the -price filter matches the server after the pull-up.